The PageController method that callers use to ask whether a page permits a feature is named onLayoutModeChanged. Nothing about it is a layout change or an event. It is a query that returns a boolean for a numbered function. This misleads readers of the menu, address bar, fast-page and URL-dispatch code. Give it a name that states what it answers, with behaviour unchanged.

Today onLayoutModeChanged(int) on PageController acts as a permission query, not a callback. WebPageContainer's version simply returns isFunctionEnabled(mode), and StartPage computes a handled flag. In this dispatcher I call it with 8 to decide whether to show WebViewPopMenu, with 3 before enterSelectionMode2, and with 9 before handing getExtraData() to handlePageData. The name reads like a notification that could have side effects, which is why comments keep explaining what "accepts layout mode N" means. I'm renaming it to isFunctionAllowed. I'm doing a rename rather than adding a second method that delegates, because two names for one check would leave the confusion in place.

Because it is an interface method, every implementer (StartPage, WebPageContainer, probably others) and every caller (BrowserMenuView, AddressBarView, AddressBarActionView2, AddressBarContainer, FastPageController) has to change together, or the build breaks. Comments that quote the old name need updating too. The numeric arguments and the null and instanceof guards stay as they are. A test only needs to confirm the same mode values still give the same allow or deny results.